Opening the machine list with a search keyword (passed as the "data" extra) does not narrow the results. The first load ignores the keyword, so a search for a term such as a brand name still shows the full unfiltered list. The keyword should filter that first load, and the product tests should cover it.

Today MacListActivity reads the "data" extra into `keyword`. Its first load, in `setData`, calls `presenter.refreshData()` without any request object, so no filter is sent, and the comment there says as much. The keyword never reaches the server on that first fetch. My fix is to copy the keyword into the request's search text while the extras are read. Then the first load passes that same request to the presenter. I could have added a separate keyword-only call, but reusing the request keeps later filter changes and refreshes consistent with the first load. When no keyword is passed, the search text is null. That probably behaves like before, but I still need to check how the presenter and the backend treat a null search text.

Separately, the home info call currently uses GET while sending a `@Body`, which Retrofit rejects, so I am switching it to POST. In the test, the existing `machines()` flow already covers the category filter and the detail screen. I am adding a route to "/mac/activity" with "data" set to "三一" and waiting for two items in `recyclerView`. That pins down that the keyword really narrows the first load against the mocked data.